The text renderer has two readability problems. The default typeface fallback passes a bare 0 as the style, which hides the intent, and the text-height method rounds its value twice for no reason. Behaviour should stay identical while the code says what it means.

In the default-typeface setup, a mapped font file is used only when `fullpath` is non-null and the file exists. Otherwise `Typeface.create` gets `m_strTypefaceNameDefault` with a literal 0, and the comment beside it has to explain that 0 means `Typeface.NORMAL`. Passing `Typeface.NORMAL` by name makes the comment unnecessary as an explanation, so I only trim it. The value is the same, so there is no behaviour change. In the height method, `textHeight` is already an int from `Math.ceil( -m_kLabelPaint.ascent() )`. Running `Math.ceil` on it again and casting does nothing, so I drop that second line and leave the first one alone.

Both edits are purely cosmetic. A test could check that the fallback typeface still comes out with normal style when no mapped file exists. It could also check that the reported height still equals the ceiling of the negated ascent.